When a NotificationListResponse is passed through a Parcel, for example across an Intent or into saved state, it arrives empty. Its banner, list and marker are all missing. The response should keep all three when parceled, so screens that restore or receive it show the same notifications and can page on from the marker.

Right now writeToParcel writes only a single int, 1. The Creator reads that int, throws it away, and returns a bare new NotificationListResponse. So banner, list and marker never leave the object, and anything rebuilt from a Parcel comes back blank. The comment stresses that the write and read sides must stay paired. I'm keeping the leading int on both sides and adding the fields after it in the same order: banner, list, marker.

The collections go out with writeList and come back with readArrayList using NotificationListData's class loader. A typed list would need the elements to expose a CREATOR, which I'd still have to check. writeList handles nulls, and so does writeString for marker.

A test should build a response with a non-empty banner, a non-empty list and a marker. It should round-trip that through a Parcel, reset the data position before reading, and check all three fields. It should also cover null fields. Whether NotificationListData writes itself to a Parcel properly still needs a look.